The cache-check helper in the Judopro DAO service is called `buildCacheFile`, but it builds nothing. It only reports whether a cached file is missing or old enough to reload. Anyone reading the cache branches in the plugin's action handling could think each `if` creates a file as a side effect, and that makes the network-error path harder to follow. Please give the helper a name that says it asks a question, and update every caller. Behaviour must not change: the same branches reload or reuse the cache, and the same missing-network error is returned.

The helper is a private boolean method. It returns `!file.exists() || dataNeedToBeLoaded(key)`, and its comment says it is true when the file is missing or at least an hour old. It never creates, writes or deletes anything. Yet every cache branch in the action handling reads `if (buildCacheFile(file, KEY))`, and inside that branch the code checks `hasNetwork()` and returns a `PluginResult` with `Status.ERROR` when the network is down. With the current name, the reader first thinks a file is built and only then sees that the block is about fetching fresh data. The name is wrong about what the method does, and that is the whole problem.

I want a predicate-style name that matches the comment, so `cacheFileNeedsLoading` it is. That way, "if the cache file needs loading, and there is no network, fail" reads straight through. The parameters and body stay as they are. The `||` still short-circuits, so `dataNeedToBeLoaded` is only consulted when the file exists, just as now. The comment above the method already describes a question being asked, so it can stay.

The code suggests a bigger cleanup. Every caller builds `new File(cordova.getActivity().getCacheDir(), action)` and passes a key constant that equals `action`. The helper could take only the key and build the file itself, or the near-identical branches could be merged. I am not doing that here. It would change the method's signature and touch the network and error handling in each branch, and I want this step to be a pure rename that is easy to review. The comment's note that callers pass the file built from the same key stays true either way.

The call sites I need to update are the cache branches for last news, number of the day, all news, French athletes, first clubs, calendar, news, versioning, centres, athlete filters and ranking gender. Because the method is private, nothing outside the class can be calling it. I still need to search the rest of the class for any other use of the old name, since a missed one would fail to compile rather than break quietly. Along the same lines, `AppVersionVerify.checkIfMobileNeedToBeUpdated` gets its parameter renamed from `versionFromDb` to `versionFromServer`. Its comment calls the value the server value, and its comparison against `currentVersion` stays `>`, so equal versions still count as up to date.

I see no edge cases beyond what already exists. A file that is missing still triggers a reload. An existing file is reloaded only when `dataNeedToBeLoaded` says so. The no-network case still returns the error result early in each branch. The odd indentation in the centres, athlete filters and ranking gender branches is not worth touching here.

A test should pin down that behaviour is unchanged across the rename. With no file in the cache directory, the helper returns true. With an existing file whose data is not due to reload, it returns false. For a branch such as the calendar key, a missing cache file with no network yields `Status.ERROR`. For the version check, a server value of 12 against an installed 11 shows the update dialog, and 12 against 12 does not.